Failures to open the local SQLite databases are not visible in the data layer's method signatures. Callers such as map, scenic-spot, city, region and itinerary lookups can't tell a database that failed to open apart from an empty result. Make that failure explicit so callers must handle it.

Today the IDatabase contract (getAll, getPartByParam, updateAll, update, clear, deleteByParam) declares no checked exception. So MapDatabase.updateScenicMap, which chains several updateAll calls, and getScenicMap both look like they always succeed. An open failure is probably swallowed somewhere below or comes back as null. The need is to surface OpenDatabaseException as a checked exception from the interface upward. I prefer that to returning null, because these methods already return null for "no rows", and null can't also mean "couldn't open".

Once the interface methods declare the exception, every wrapper that calls them has to declare or catch it, or the code won't compile. That covers MapDatabase's two public methods and the ScenicSpot, Cities, ScenicRegion, Scenic, ScenicInfo, ItenarayItem and Itinerary databases. Any UI or service callers still need a look to decide where to catch it. A test should check that a failed open propagates out of getScenicMap and updateScenicMap rather than producing an empty ScenicRegionMap.